The base screen keeps the game in a protected field called `game`, the same name as its constructor parameter and a name that subclass screens probably want for their own reference. The base field should stop claiming that name, while every screen still builds its stage from the game's viewport.

Right now the constructor of `BaseScreen` stores its argument in the protected field `game`, writing `this.game = game`, so the parameter shadows the field. `show()` then builds the `Stage` from `game.viewport`. Any subclass that declares its own `game` field would silently hide the inherited one. That is the likely source of confusion I want gone. I could make the field private and add an accessor instead. But subclasses probably reach the field directly, and a plain rename is the smallest step that frees the name. The new name is deliberately different from `game`.

Inside this class, only the constructor assignment and the `Stage` construction in `show()` touch the field, and both switch to the new name. Every subclass screen that reads the inherited field has to be checked and either moved to the new name or given its own field. A test should check that after `show()` the stage still uses the same viewport the game exposes, and that subclasses see the same game instance the base holds.